When a confirm dialog is shown without a cancel button (by giving it empty or null cancel text), the thin divider line between the two buttons still shows next to the lone confirm button. Both should disappear together, and come back together when cancel text is set again. While touching this, the dialog layouts and their view ids should follow one consistent naming scheme, and views should be looked up in a way the compiler checks instead of by raw id.

Today `ConfirmDialog.Builder` calls `setContentView(R.layout.dialog_confirm)` and fetches the title, message, cancel and confirm views with `findViewById` on ids like `tv_dialog_title`. `setCancelText` sets the text and toggles the cancel button to `GONE` when the text is null or zero length. Nothing ever touches the divider between the buttons, so it stays visible beside the confirm button. That stray line is the bug.

I want the builder to hold the divider as a field and have `setCancelText` copy the cancel button's visibility onto it. Copying the visibility keeps the two in step both ways: clearing the text hides both, and setting it again shows both. The alternative is to keep `findViewById` and add one more id lookup. I'd rather move to view binding, which the other dialog builders are moving to as well. It gives typed, non-null fields and fails at run time, when the view is bound, if an id goes missing. The layout and its ids get a `dialog_message` prefix so the binding fields read clearly. Inflating through `LayoutInflater.from(context)` with no parent means the root's XML layout params are dropped. That probably matches what `setContentView(int)` gave us, but it needs a quick look on a device.

Renaming the layout and ids breaks every other user of the old ones. `BleApFailTipDialog` and `NoNetworkTipDialog` still look views up by id and must switch to the new layout and id names. `BleApFailTipDialog` hides the cancel button directly, so it likely still leaves the divider showing and needs a look. A test should show that `setCancelText` with null, with "", and then with real text makes the cancel button and the divider hidden, hidden, then both visible.